In a chat room, tapping the emoji button in the chat input dialog does not reliably open the emoji panel. Choosing an emoji from that panel does not put its text into the message field either. Users should be able to open the emoji panel from the input and tap an emoji such as "[wave]" to insert it into what they are typing. A test should hold this behaviour.

The room's chat entry (tvRoomChat2) opens a dialog fragment that is tagged "RoomChatInput" and hosted in the child fragment manager of the "CommonChatFragment" fragment. That dialog holds the text field et_text, the emoji toggle rl_open_Emoji and an emoji area panel_emotion. The panel should start hidden. Clicking rl_open_Emoji should make it visible. The panel is filled from the "Chatroom/getEmotion" answer, which gives entries with an id and a "mark" string. Tapping an entry should append its mark to et_text. The other changed files still need a look to confirm where the toggle, the loading or the insertion currently fails. The fix probably belongs in the input dialog and not in the activity.

The test uses the existing helpers: roomDetails with speaking enabled so that input is allowed, a getUserInfo answer, and a one-item getEmotion list. It checks GONE before the click and VISIBLE right after it, so the toggle has to be synchronous. The emoji list loads asynchronously, so the test uses waitFor until "[wave]" shows in the panel, then clicks it. It then asserts that et_text equals exactly "[wave]", which means the field must start empty and the insertion must add nothing extra around the mark. Some emoji lists render images, but this one must display the mark as text so the test can find it.